PromotionHandler reads the promotion config's dialog version through an unclear accessor named `f()`. This makes the "already shown" check and the recording of the shown version hard to follow. The handler should read the version through a clearly named config accessor, with the same gating behaviour as now.

At the moment `hasExceededLimit()` compares `getConfig().f()` against `getStartup().getDialogVersion()` with a strict greater-than. `recordShown()` writes `getConfig().f()` back through `setDialogVersion`. Nothing at these call sites says `f()` is the configured dialog version. I'm switching both to `getDialogVersion()` on the config. That mirrors the startup store's getter and makes the comparison read as config version versus last shown version. The `>` and the dismissal checks on `getPreviousVersion()` stay the same, so a config version equal to the stored one still does not count as exceeding.

The config type probably needs to expose `getDialogVersion()`, and I still need to look at whether other callers use `f()`. Elsewhere, the features promotion activity is moving to the handler's API, using `getConfig`/`getStartup`/`getState` overrides, `shouldShow()` and `markShown()`. A test should pin down that the promotion counts as exceeding only when the config version is strictly higher than the stored one. It should also check that recording a show stores exactly the config's dialog version.